The settings view models do not build against their shared base class. Subclasses still override `callSyncSettings` and `updateSettings` and return mismatched LiveData types, so the settings screens fail to compile. The goal is one consistent load/save contract that every settings screen compiles against, with a typed loaded result that subclasses can read.

Right now `SettingBaseViewModel<T>` declares `buildLiveData()` and `loadLiveData(uuid)` as returning `LiveData<T>`. It exposes `resultLiveData: LiveData<T>` by switch-mapping `trigger` through `::loadLiveData`. The subclasses disagree with this. Some still override `callSyncSettings`/`updateSettings`. Some return `LiveData<Resource<X>>`, some `LiveData<OneShot<Resource<...>>>`, and some `LiveData<*>`. Many also read `resultLiveData.value?.data`, which only works if the result is a `Resource`. Saves in particular return different payload types, such as `Resource<Unit>`, `Resource<RatocIRControllerInfo>` and `Resource<Any?>`, so no single `LiveData<T>` fits.

I'll loosen both abstract signatures to `LiveData<*>`, so each subclass can keep its concrete return type through covariant overrides. Then I'll make `resultLiveData` a `LiveData<Resource<T>>` by casting inside the switchMap lambda, with `@Suppress("UNCHECKED_CAST")`. Adding a separate type parameter for the save result would be cleaner, but it would touch every subclass declaration. The risk is that a subclass returning `LiveData<*>` that does not actually emit `Resource<T>` fails only at runtime, on the `.data` access. Those subclasses, and the repository calls that were renamed alongside this, still need a look. A test should post a uuid to `trigger` and check that `resultLiveData` emits the subclass's `Resource` with `data` typed as `T`.